Several utility methods in StringUtil build their results in a local named str1, a name that says nothing about what it holds. This makes formatSizeWithPrecision and toJsonString harder to read and review. Give these locals names that describe their content, with no change in behaviour. Similar placeholder names in a few other classes are being cleaned up at the same time.

In formatSizeWithPrecision, str1 holds the human-readable size, either the MB or the KB form, picked by comparing size against 1048576L and by whether the clamped precision i is zero. I'll call it text. In toJsonString, str1 begins as the literal "null", which is returned at once for a null input. Otherwise it is set to the quoted, escaped builder output when the loop ends, so json fits it. This is only a rename. Every assignment and every return stays the same, and so does the control flow, including the break-out loop in toJsonString. I'm leaving the other odd names alone, such as i for the clamped precision, arrayOfChar, and the mis-indented return. Changing them would make this pass bigger than it needs to be.

I also need to check that neither method already has a local or parameter called text or json, so nothing shadows or clashes. Neither does. The same renaming also runs through ParcelUtil, CacheKey, FilterPresenter, TimeoutChecker and OomDumper. Since nothing observable changes, existing tests should pass unchanged. A quick check is still worth having: toJsonString(null) should return "null", and both size branches should be exercised with precision 0 and with a positive precision.